Amounts on the account screen do not use the app's money format. Month totals show "0" instead of "0.00", and an amount typed as 10.5 shows as "10.5" instead of "10.50", while the entry form and the notices always show two decimals. An entry with neither payee nor purpose shows an empty middle between two separators. Recurring entries show only the payee and never fall back to the purpose. The bulk import preview has the same problems. Every entry row and month total on these screens should look the same and use two decimals.

Today the account screen builds its month totals by passing `month.expenses.toPlainString()` and `month.income.toPlainString()` to `account_month_totals`. A zero total shows as "0", and a value typed with one decimal keeps that one decimal. Each booked entry's button is built by hand as `booked_on · text · amount`. The text is the counterparty, or the purpose when the counterparty is empty, and the amount is negated for expenses and printed with `toPlainString()`. When both the counterparty and the purpose are empty, the middle part is an empty string between two " · " separators. The recurring row works differently. It passes three separate arguments (starts_on, counterparty and a plain amount) into `account_recurring_row`, so a recurring entry with only a purpose shows no text. The bulk preview in the entry screen builds a fourth variant from `row.bookedOn`, `row.currency` (which carries the entry's text) and `row.amount.toPlainString()`.

The cause is simply that these rows and totals were never routed through `AmountFormatter`, which the form and the notices already use. The fix is to bring them all onto that formatter.

I want one public helper that turns a date, a text and an amount into a row. It skips the text and its separator when the text is null or empty, and it formats the amount with `AmountFormatter.INSTANCE.format`. A private helper will pick the payee, else the purpose, from an entry's JSON. I could patch each call site to call the formatter instead. However, the empty-middle rule and the payee-or-purpose rule would still have to be written three times, and those copies already drifted apart: the recurring row lost the purpose fallback. The date parameter is typed `Object` because the bulk preview's `bookedOn` may not be a string, and string concatenation covers both cases. The null check matters for the same reason, since a bulk row's text may be null. For the month totals I call the formatter directly, since they are not rows.

Because the recurring row now hands `account_recurring_row` a single finished string, that resource probably still expects three placeholders. I need to look at it and reduce it to one argument, keeping whatever label it wraps around the row. Otherwise the formatting call will misbehave or leave stray placeholders. The bulk preview in the entry screen should call the shared helper. The sign handling stays at the call sites (`income ? amount : amount.negate()`), so the helper only formats.

The start test should pin this down. The income entry there should be typed as 10.5 so that the month line reads "Expenses 5.10 · Income 10.50", the balance moves to 85.90, and a month without income reads "Expenses 20.00 · Income 0.00". That income entry has no payee or purpose, so its row must read "2026-12-02 · 10.50" with no empty middle. The Cash account's transfer view should show "Expenses 0.00 · Income 0.00" while the "2026-12-11 · Topup · 5.00" row stays as it is.